The home screen's commutes-result handling still reports to the UI with the old loading, commutes, verification and error fields. The rest of the home view model now describes UI state as things to show, with names like showError and showUserInfo. This handler should update the same state under the new names, so the home screen keeps building and behaving as before.

Today HomeViewModelGetCommutesResultBlock takes a Result of commutes. On success it emits isLoadingCommutes = false together with the commutes list. If any commute has a status other than NOT_REQUIRED, it also raises verificationRequired; it never lowers that flag. On failure it emits errorMessage, built from a non-blank localizedMessage, then message, then an empty string. The other home helpers, the user-info collector and the enable/disable block, are moving to the show-prefixed arguments of emitUIModel: showUserLoading, showUserInfo, showCommutesActionLoading, showError. The session observer already emits showError. So this block has to follow: showCommutesLoading, showCommutes, showVerificationOnBoarding and showError. The raise-only behaviour and the fallback order of the message stay as they are.

The invoke parameter also needs to become Result<List<Any>>. That probably matches what the view model now passes in after switching to the fluxy Result. I still need to check that the verification-status check in the middle of the block works when the elements are typed as Any. A test should check two things. First, a success with one commute that needs verification emits showCommutesLoading = false plus the list, and then showVerificationOnBoarding = true. Second, a failure with a blank localizedMessage falls back to message in showError.